The size-filter mapper in the REST model layer has fallen out of step with the models it reads and writes. The filter behaviour, size, sizes-unit and description types, and the catalog type enum, now use different names and shapes, so this mapping no longer fits them. It needs to produce the current domain size entities from a filter group again, with the same list versus multiple-units decisions as today. Null sizes should no longer leak into a unit's size list, because the current domain model expects a clean list.

The mapper turns a `FilterGroup` into `Sizes`. `isListOfSizes` treats a group with size filters and no behaviour, or no unit info, as a flat list. `isMultipleUnits` needs a behaviour with non-empty unit info and a type of "multiple_unit" or "multiple_system". `toMultipleUnitsOfSizes` buckets each filter's `toSize()` result by `groupIndex`, then builds one `SizesUnit` per unit entry. It still reads `sizeInfoUnits`, `wizard`, `Description(primary, secondary)`, `sizesSuggestion`, and a `Size` built with `id`, `label`, `SizeType.NORMAL`, `askFit` and `disabled`. Those names no longer match the models around it. Neighbouring mappers are being moved to the renamed fields and extension-style functions in the same effort.

Most of the work is renaming to fit the new shapes. The behaviour exposes `units` and `wizardInfo`. `Description` takes `value` and `valueInGenitive`. `SizesUnit` takes `suggestion` and a `progressiveTitles` argument, which I pass as null because this source has nothing to supply. `Size` is built from `value`, `displayValue` and `isSuggested`, with `CatalogType.NORMAL` in place of `SizeType.NORMAL`. The filter name's text is now read through `name.text`. `Size` no longer takes a disabled flag, so the filter's `disabled` value simply isn't carried over here. I'm not adding a substitute for it.

The suggestion is the one mapping that needs care. I build it from `shouldSuggestSizes` and `suggestedTitle` on the group, not on each unit, so every unit in a group probably gets the same suggestion. I still need to confirm on the models that these fields live where I expect. If the unit type still carried them, the per-unit form would be the natural choice, but I'm going with the group-level values.

Nulls change behaviour. `toSize()` returns null when the filter name has no text. Today those nulls stay in the bucketed lists, and the old comment says so. I want `filterNotNull()` when reading a bucket, so each unit's `sizes` holds only real entries, and the comment should say that. I'm keeping the map typed with nullable values and filtering at read time, so bucketing itself doesn't change. A unit whose `groupIndex` matches no filter still gets an empty list through `orEmpty()`. The `!!` on the behaviour stays justified, because `isMultipleUnits` already returns false for a null behaviour. `isListOfSizes` keeps `isNullOrEmpty` while `isMultipleUnits` uses `isEmpty`. I'll leave that asymmetry as it is, but whether `units` is nullable is worth a check.

Tests should cover these cases:
- A group with behaviour type "multiple_system" and two units maps to two `SizesUnit` entries, each with its own filters grouped by `groupIndex`.
- A filter whose name text is null is absent from the unit's sizes rather than present as null.
- The description maps to `value` and `valueInGenitive`, with a null genitive becoming an empty string.
- The suggestion comes from the group-level fields.
- Each `Size` has `CatalogType.NORMAL` and the filter id as a string.
- Empty units yield a list of sizes.
- Non-empty units with some other behaviour type fail `isMultipleUnits`.